The payload database's singleton can be created twice when two threads request it at the same moment. The row-count check also leaves its compiled SQLite statement open after every call. Both should be fixed so the database has exactly one instance and no statements leak, since these problems surface as warnings or exhausted resources over time.

getInstance in PayloadDatabase does a plain null check and then constructs a new PayloadDatabase. It is a static method with no lock, so two threads can both see null and each build its own helper, with the later one replacing the first in `instance`. The simplest fix is to make the static method synchronized. The lock only costs anything on entry, and a double-checked volatile pattern isn't worth it here. The comment about later calls ignoring their context still holds.

The row-count method compiles a SQLiteStatement, calls simpleQueryForLong, and never closes it. I'll close the statement right after the query. One edge case is that if simpleQueryForLong throws a SQLiteException, the close is skipped, so a close in the finally block would be more thorough. The existing finally probably deals with the database, and that still needs a look. A test could count open statements over repeated calls, or call getInstance from many threads and check that every thread gets the same object.